The custom shadow modifier draws the shadow in the wrong place. The rectangle is sized from the horizontal offset instead of the vertical one, and negative offsets distort it. The receiver's modifiers are also applied twice. The shadow should match the composable's size, shifted by exactly the requested offsets.

Right now `shadow` builds its result as `this.then(this.drawBehind { ... })`, which chains the receiver's modifiers into the result a second time. Any padding or other modifiers the caller set before `shadow` end up duplicated. The rect is also wrong. Its right edge is `size.width + abs(leftPixel)` and its bottom edge is `size.height + leftPixel`. With a negative x offset the rect widens instead of shifting. The bottom edge depends on the x offset, not on `offsetY`, so the shadow's height is off whenever the two offsets differ.

I'll build the draw modifier from a fresh `Modifier` so `then` adds it exactly once. The rect becomes a pure translation: left at `leftPixel`, top at `offsetY.toPx()`, right at `size.width + leftPixel`, bottom at `size.height + offsetY.toPx()`. That removes the `abs` call, so its import goes too. A test should check that the drawn rect keeps the composable's width and height for positive, negative and zero offsets, including unequal x and y offsets.